On the list screens, the sort button and the play button misbehave when the user acts quickly. Opening or closing the sort menu while the button is still turning can leave it at an odd angle. Starting a new scroll drag while the buttons are still sliding can send them to the wrong place. Both buttons should always end in the same spot, however fast the user taps or scrolls.

Right now the sort menu turns the sort FAB with relative steps: expanding calls rotationBy(180) and collapsing calls rotationBy(-180), guarded only by getRotation() != 0. A relative step is added to wherever the view is at that moment. A second expand, or a collapse that lands while the button is still partway through its turn, adds another half turn on top of that angle, so the button drifts away from 0 and 180. I'll make the turn absolute: rotation(180) to open and rotation(0) to close. Then a repeated or interrupted call still lands on the right angle. The guard can stay, since rotating to 0 is harmless anyway.

The drag slide has the same kind of flaw. The distance is width plus getX(), and getX() includes the current translationX. If a drag starts while the sort button is already moved, the distance shrinks and neither button reaches its usual target. getLeft() is the layout position without translation, so width plus left is a fixed distance, and I'll update the comments to say "left" instead of "x".

The same code is copied across the other list activities, so each one gets the same edits; the ones not shown still need a look. A test should check that expanding twice leaves the rotation at 180, that collapsing mid-turn ends at 0, and that two drag starts in a row give the same translationX targets.